When the NE's Qx description file cannot be parsed, the second-stage clock priority query should not fail with an unhandled error. It should log the failure and carry on with no operations, so the caller keeps working.

Right now, getOperList2nd calls TECreateObjectFactory.parseQxDesFile(neid) directly and assigns the result to the definitions field. It then walks operationList, building Operations from each entry's outputs. Parsing the description file is probably being changed to signal failure with an exception, so every caller has to decide what to do. Other callers return an error code, skip the row, or return early. Here the natural choice is to catch the exception, log "getOperList2nd fail!" together with the exception through TELogFactory's normal logger, and return the still-empty operList. I prefer this to letting the exception escape, because the method already hands back a plain list, and an empty list cleanly means there is nothing to send.

I also cast operationList.get(index) to Operation explicitly. The list's declared element type probably does not give Operation directly, though why that is remains unclear. Whoever consumes getOperList2nd's result still needs a check that an empty list is handled gracefully. A test should force the parse to throw, then confirm that an empty list comes back and the error is logged.